The play and alarm test classes each reset the same process state before every test: the player service's static flags, the application's cached sync model, and the shared preferences. This duplicated reset can drift apart between classes. The reset should live in one shared place so every test class starts from the same first-launch state.

Right now PlayTest and AlarmTest each have a @Before method, freshProcess, that sets MediaPlayerService.serviceStarted and isStartedPlayer to false, clears RadioSApplication.syncPOJOModel, and clears the SharedStorage editor on the Robolectric application, then commits. The copies match today, but any new static the app gains would have to be added to each class by hand, and a missed one would leak state between tests. AppHost is already the shared helper that both classes call, for example AppHost.api() and idleUntil, so I'll move the reset into a static method on AppHost with the same doc comment.

I'll keep each class's own @Before method and have it just delegate, so the order of setup in each test class stays the same. In AppHost I'll use fully qualified names for the app classes instead of adding imports. That means PlayTest can drop its RadioSApplication and SharedStorage imports, and AlarmTest can drop RadioSApplication. Both still use MediaPlayerService elsewhere, so that import stays. The behaviour should stay exactly the same, and the existing tests passing unchanged is the check.